The SDK has no place to keep the role a game reports: the character, its server, guild, level and VIP level. Reporters that need to attach this role to their events have nowhere to read it back from. The account side should hold the last reported role alongside the signed-in user.

AccountComponent holds the signed-in User, the UserBindingInfo and a concurrent map of string values. Each of the two objects is a volatile field with a plain getter and setter. LilithSDK is gaining a role report (reportRoleInfo), and reporters are meant to read the role back when they send "role_info". Nothing in the account component keeps that role today. I mean to add a volatile RoleInfo field with getRoleInfo and setRoleInfo, in the same shape as user. I could squeeze the role into the values map as strings, but RoleInfo is a typed object and the reporters want it whole. A typed field also matches how user is already held.

The getter returns null until the game reports a role, so callers must handle null. The setter replaces the role wholesale, and volatile is enough for that. Whether the role should be cleared on logout or account switch still needs a look at the session-notifier handling. LilithSDK.reportRoleInfo has to call the setter. A test should check that a role that was set is read back, and that the getter returns null before any report.